The click handling on installed-app rows still reaches the row's checkbox through an unclear binding field, `r`, while the rest of the adapter code now reads the checkbox as the binding's `first` view. The row and checkbox click handlers should use that same field, so they keep building and keep toggling or reading the daily-limit box correctly.

CompositeClickListener has two branches for InstalledAppsAdapter rows. In branch 0, the row tap flips `in_daily_limit` between 0 and 1, sets the CheckBox to match, and calls `onDailyLimitChanged`. In branch 1, the checkbox tap copies the CheckBox's current state into the model, then reports it. Both branches cast `binding.r` to CheckBox. The new code that uses the same DeviceInfoDaoImpl row binding, AppBlockerAdapter, reads the checkbox as `binding.first`, and its neighbours as `third` and `fourth`. So `r` probably no longer matches the binding's checkbox property, and I need to check whether it still exists at all.

The fix is to point both casts at `first` and leave everything else alone. That keeps the flip-versus-copy difference between the two branches and the callback through `onDailyLimitChanged`, which InstalledAppsAdapter now declares. A test should pin down three things. A row tap flips a null or 0 model to 1 and checks the box. A checkbox tap mirrors whatever state the box already shows. Both paths invoke `onDailyLimitChanged` with the matching boolean.